The review ("审核活动") screen sets up its status bar through a class and methods with unclear names (`h_2`, `b`, `e`, `w`), so nobody can tell what it does. It should use the immersion bar library's readable API, matching the other screens, with the same white status bar behaviour.

Right now `initImmersionBar` calls the base setup, then gets an `h_2` instance via `h_2.b(this)` and calls `b(true)`, `e(R.color.white)` and `w()`. The names say nothing. The screens being converted alongside this one make the meaning clear. `h_2.b(activity)` becomes `ImmersionBar.with(this)`, `b(true)` becomes `fitsSystemWindows(true)`, `e(color)` becomes `statusBarColor(color)`, and `w()` becomes `init()`. So I swap the import for `com.gyf.immersionbar.ImmersionBar` and write the same four steps in the same order. The `super.initImmersionBar()` call stays first.

Two of the other screens also use `c(true)`, which maps to `statusBarDarkFont(true)`. This activity never calls it, so I must not add dark font here. The result should stay exactly what it is now. This is an activity, so the activity overload of `with` applies. The fragment screen used a different factory (`a`), and that difference doesn't matter here. A check should confirm three things: the status bar is still white, the content doesn't sit under it, and the font colour hasn't changed.